The tile transform class no longer builds against the current core, RxJava and Kotlin APIs. It calls RxJava internals and operators under short, unclear names. It uses a deprecated lowercasing call and raw content data source types. It also still refers to a season model, a recordability helper, a placeholder-program factory and a string provider field that have since been renamed or moved. I want the class to compile cleanly on public, current APIs while every case keeps its existing behaviour: empty pages complete quietly, paging flags stay as they are, and the per-channel program filtering is unchanged.

Today the transform is one big switch on `caseId`. Each case casts `captured` and `o` and returns either an Observable, a boolean or a model. Several branches reach into RxJava in ways that no longer line up with what the project builds against. Empty results use `EmptyObservableHolder.EMPTY` straight from `rx.internal.operators`. Iterable sources go through `Observable.K(OnSubscribeFromIterable(...))`. The search-details case chains `.r(...).H().I()`. The error path uses `observable.lift(n1_2(mapper))`. These short names are unclear, and relying on internal holder classes is fragile. I want everything on the public Observable surface.

The mapping I'm going with is this. `EMPTY` becomes `Observable.empty<Any?>()`, which still completes with no emissions, so the comments about empty tile lists and empty offer pages stay true. `K` over an `OnSubscribeFromIterable` becomes `Observable.unsafeCreate` with the same on-subscribe, so list and collection emission order is untouched. In case 12, from the shape of the chain, `.r(ObservableMapper(list, 14))` reads as a map, and the trailing `H().I()` as collecting to a list and turning that into a Single. I'm writing it as `map(...).toList().toSingle()`. The `lift(n1_2(mapper))` wrapper around `DataSourceMapper(loader, 10)` looks like an error-resume step, so I'm expressing it as `onErrorResumeNext` with the mapper cast to `Func1<Throwable, Observable<Any?>>`. That cast is unchecked. I still need to confirm that `DataSourceMapper` case 10 really accepts a Throwable and returns an Observable, because otherwise the failure only shows up at runtime.

The non-Rx drift is smaller. The tile name key now uses the `Regex.replace` call on `NON_ALPHANUMERIC_PATTERN` in place of the short `e` method, and it lowercases with `lowercase(Locale.ROOT)`, so keys stay locale-independent. `ContentDataSource` needs a star projection in cases 4, 6 and 7, probably because it is now generic. The marketing case reads its string through `tileSource` rather than `stringProvider`. `RecordingUtils.isRecordable` becomes `canRecordProgram` in both the search-hit filter and the per-channel dedup. The placeholder factory is now `createTbaProgram`, called with the same 30-minute slot start, 1800L duration and channel id. Case 10 now takes its map from a `SharedAssetsLoader` via `programsByKey` in place of `SeasonModel.programsByChannel`. I need to check that whoever constructs this transform with case 10 passes that loader. With those swaps done, the `SeasonModel`, `EmptyObservableHolder` and `n1_2` imports go away.

Edge cases I'm keeping intact. In case 6, an empty offer page still leaves `hasMore` as the page reported it. In case 7, an empty recommendation page forces `hasMore` to false. In case 10, the first program on a channel is always kept. A second one is kept only while the channel's list has fewer than two entries and its recordability differs from the first. The search-hit predicate still requires a non-null program, recordability and a non-null channel.

Other call sites are moving at the same time. For example, `ContentDataSourceFactory.createSource2` becomes `createSource` elsewhere. Anything else still using the renamed recording or placeholder helpers probably needs the same treatment, and I'll sweep for them.

For tests, I'd pin down the following. An empty tile list, an empty offer page and an empty recommendation page each complete without emitting, and each leaves `hasMore` as described. Case 12 emits exactly one list of mapped hits. Case 10 accepts at most two programs per channel, and only when their recordability differs. The case using `DataSourceMapper` turns an upstream error into the mapper's fallback stream rather than propagating it.